The renderers still declare their textures and texture getters with the old ResourceLocation type, but the codebase is moving to a new resource key type for textures. ItemOrbRenderer needs to follow so its texture constant and overrides match the base renderer's expected signatures and the project builds consistently.

ItemOrbRenderer holds a static TEXTURE built from an empty path. It exposes it through getTexture(TntEntity), and getEntityTexture(Entity2) casts the entity and delegates to getTexture. Both methods and the field are typed as ResourceLocation. The sibling renderers, such as MobTextureRenderer, BodyRenderer, LegAnimatedRenderer, MobRenderer and VariantTextureRenderer, are all moving to ResourceKey2 in the same sweep. So getEntityTexture on EntityRenderer3 probably now returns ResourceKey2 as well, and an override returning ResourceLocation would no longer compile as a valid @Override.

The fix is a plain type swap on the field, its constructor call, and both method return types. I'm keeping the empty path and the TntEntity cast exactly as they are. I won't add an adapter or convert between the two types, because every other renderer does a direct replacement. I still need to check that EntityRenderer3's abstract signature really uses ResourceKey2. A compile of the renderer package is the meaningful check, along with confirming that getEntityTexture still returns the same TEXTURE instance.